Toggling a single item's selection in the DSD shopping cart does not work reliably. The request never says which product is being toggled. The app also flips the checkbox locally even when the server answers with an error. The wanted outcome is that toggling affects only the tapped item. When the server rejects the toggle, the user sees the server's message and the checkbox keeps its previous state.

Right now the per-row select handler builds a map containing only customerId and isSelect, where isSelect is the opposite of the row's current flag. The server therefore has no way to tell which cart line is meant. In onApiSuccess the code hides the progress indicator and immediately flips the local isSelect at pos. It never checks the response code, so a failed toggle still shows as done. The comment claims the list never shows an unacknowledged state, but that only holds if "success" means a code of "0".

I'll put the row's skuId, read from cartProList.get(0).cartList.get(pos), into the map next to isSelect. I'll update the comment to mention that the request names the skuId. In the success callback I'll return early when entity.code isn't "0", after showing entity.message through UiUtils.showCrouton, as elsewhere in the fragment. The local flip stays after that check.

I'm leaving the existing pos-rereading hazard alone. Other callers that toggle selection probably need the same skuId treatment, and I still need to look at those.

Tests should check three things. The request carries the skuId of the tapped row. A non-"0" code leaves isSelect unchanged and shows the message. A "0" code flips the flag.